The provider factory methods, such as provideCheckOnMeViewModel, store the checked provider result in a local variable that is only returned on the next line. This adds noise without purpose. The methods should return the checked value directly, keeping behaviour and messages unchanged.

Right now provideCheckOnMeViewModel calls provider.provideCheckOnMeViewModel(factory, target). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", assigns it to a local viewModel, and then returns that local. The local never carries its weight: it has no extra type, no second use, and nothing is done to it before the return. Inlining the return removes a line and makes the method read as exactly what it is, a null-checked pass-through. I am keeping the checkNotNull call and its message word for word, so a null from the provider still throws the NullPointerException the comment describes, with the same message.

The same pattern appears in ViewModelClassFactory, CheckOnMeProviderFactory and ViewModelInstanceFactory, so I am changing those together to keep the factories consistent. There may be others in the project that still need a look. Behaviour does not change, so a test only has to confirm two things: a non-null provider result comes back as the same instance, and a null result still throws NullPointerException with the unchanged message.